A paragraph node whose content is missing crashes the browser list when its row is drawn. Such a row should show as empty and have no link handling, and the list should keep working. Nodes restored from storage or built from partial JSON can lack fields.

When the widget view is built for a ParagraphNode, the code passes getContent() straight to Html.fromHtml and then calls contains("<a href") on the same value to decide whether to set a LinkMovementMethod. A null content probably trips up fromHtml, and it surely throws a NullPointerException at the contains call. Related changes elsewhere make audio source checks null-tolerant and leave null cursor columns alone, so a null field here is an expected case and should not be treated as corrupt data.

I'll use commons-lang3 StringUtils. defaultString turns null into an empty string for fromHtml, and StringUtils.contains returns false for null, so the existing else branch clears any recycled movement method. I won't rewrite getContent() to never return null, because other callers may rely on null meaning "not set". A test should bind a ParagraphNode with null content and check that the text is empty and the movement method is null. It should also check that content with an anchor still gets LinkMovementMethod.